The Robolectric tests each keep their own copies of the same setup and interaction helpers. BoardSyncTest builds its own TennisRepository from the application context, passes an explicit admin flag when signing in, and fills dialog fields by hand before pressing the positive button. Other test classes do the same thing in slightly different ways. I want every test to rely on a single shared fixture for state, sign-in, launching and dialog handling. That way the tests agree on what a signed-in user looks like and stay short.

BoardSyncTest declares a private `repo` property that builds a new TennisRepository from `ApplicationProvider.getApplicationContext<Context>()`. It calls `signIn("VORSTAND", admin = true)`. In `clubSettingsAreUploaded` it zips `dialogFields()` with the texts, sets each field, then calls `press(BUTTON_POSITIVE)`. ClubAdminTest and CourtSyncTest carry their own versions of the same pieces, and ClubAdminTest even signs into a different club. The fixture is becoming top-level functions with no class around them: `app`, `prefs`, `repo` (fresh on every read, because a repository caches members), `signIn(role, id)` and, probably, `confirm` and `closeActivities`. Once that exists, the per-class copies are redundant.

The new `signIn` works out `isAdmin` from the role, true for VORSTAND or ENTWICKLER, so the `admin = true` argument can go. It also writes club "TC A"/CLUB-A, which is what BoardSyncTest already seeds its drinks under. The local `repo` and its Context/ApplicationProvider imports drop out in favour of the shared one. The dialog filling becomes `confirm(*texts)`. I am moving logic into the shared fixture rather than keeping thin local wrappers, so that role, club and night-mode prefs are set in exactly one place.

I still need to check that the shared `confirm` idles the main looper after the click, as ClubAdminTest's version did. `waitUntil` polls anyway, but ordering could matter. I also need to check whether `press`, `dialogFields` and the BUTTON_POSITIVE/EditText imports are still used elsewhere in this file before I drop them. The existing tests should pass unchanged, still showing that drinks and the club's memberKey reach the stub server.